The generated data-binding classes, including the timer dialog binding, override and call base-class methods with single-letter names: D, N, q, z, H, g, M and P. Nobody can tell from a call site what they do, so reading, debugging or changing the bindings means guessing which one schedules a rebind, which reports a field change and which runs the bindings. The methods should carry the descriptive names the binding framework normally uses. The public "mark everything dirty" entry point should also have one consistent name across all bindings, because today it is called rebindAll, requestRebind or markDirty depending on the class.

Right now the timer dialog binding extends TimerDialogBindingBase and overrides D for field changes, N for setting a variable by id, q for running the bindings and z for reporting pending work. Inside these it calls H to schedule a rebind, g to notify that a property changed, M to tag the root view and P to register a LiveData observer in a given slot. The logic is sound: the dirty-flag masks, the 0x40 "everything" bit, and the slot numbers 0 to 3 for error message, password error, password input and state all make sense. The problem is that none of the names say what they do, so the comments have to explain every call.

The fix is a rename and nothing more. D becomes onFieldChange, N becomes setVariable, q becomes executeBindings and z becomes hasPendingBindings. H becomes requestRebind, g becomes notifyPropertyChanged, M becomes setRootTag and P becomes updateLiveDataRegistration. These are the names the data-binding runtime conventionally uses, so anyone familiar with it reads the class at once. The public reset method rebindAll becomes invalidateAll. I could pick a name of my own, but the sibling bindings are inconsistent: two use requestRebind, others use markDirty or markAllDirty. requestRebind is taken by the base scheduling method, so invalidateAll is the name that works everywhere without clashing.

The overrides only compile if the base classes declare the same names, so the abstract declarations in TimerDialogBindingBase and the other base classes have to be renamed too. That still needs a look. Every binding that extends them has to move at the same time: TimerItemBinding, NativeAdBinding, SingleConstraintBinding, InputHelperBinding, BackupSyncBinding and TimerEditBinding. Any caller of rebindAll, markDirty or the old local requestRebind also has to switch to invalidateAll, and that probably includes the constructors, which mark the binding dirty right after tagging the root. External code that calls setVariable or executes pending bindings through the old letters needs a search as well.

One subtle case is the old local requestRebind in some siblings. Once that method becomes invalidateAll, a constructor that still calls requestRebind() resolves to the base scheduling method. That method only schedules a pass and sets no dirty bits, so a constructor relying on it would never set 0x40 or its equivalent. For this file I make sure the constructor still reaches invalidateAll after the ClickBridge callbacks are created. Otherwise the 0x40 pass, which is the only pass that attaches the click listeners and the text watcher, would never run. The siblings' constructors need the same check. I also keep the calls that explicitly use super.requestRebind() in setHandler and setViewModel, so the call still resolves to the base method and nothing changes there.

Behaviour should not change. The masks 0x61, 0x62, 0x64, 0x68 and 0x6f stay the same, as do the slot numbers passed to updateLiveDataRegistration, the variable ids 5 and 13, the false return for any other id, and the lock around mDirtyFlags. A few comments still mention the old letters and should be read with the new names in mind.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings then clears it and attaches the listeners. setVariable returns true for ids 5 and 13 and false for any other id. Setting the view model and then changing each of the four LiveData values through onFieldChange marks the binding dirty again. invalidateAll replaces pending bits with 0x40 and schedules a rebind.